The web-view result handler still builds against in-project copies of the navigation classes and an older push holder. It relies on members whose names say nothing, such as navigator.c, NavDestination.w and NavGraph.B, and it writes option fields directly. The rest of the app now uses the standard androidx navigation library and the push package's holder, so this handler no longer lines up with them. It should use the library's public navigation API and the current push holder, and keep every behaviour it has today: clearing the pending push, the animations, the popUpTo rules and the default navigate path.

The handler has three modes. Mode 1 deals with the link and then, whatever the user chose, clears the pending push through PushHolder.current.pending. Mode 2 fills a NavOptionsBuilder. It runs animSetup on an AnimBuilder, copies enter and exit into the builder's NavAnimOptions, and sets both pop animations to -1. When the destination is a NavGraph, it walks up the parents looking for the parent of the back-stack top. If none matches, it sets popUpToId to the last destination of the root graph's start chain, and sets inclusive from a PopUpToBuilder filled by popUpToSetup. The default mode asks the navigator to navigate the entry's destination. It reuses the entry when the same destination comes back and builds a new entry through AppFactory when a different one does.

All of this goes through local app.navigation types and app.push.PushHolder, and some members have unclear names like c, w and B. The service and factory code have already moved to push.PushHolder and to androidx and library types. So this class is the odd one out and has to follow. In the push package the holder is reached through dataHolder and the field is pushData, so both the clear in mode 1 and the unused read in the constructor change to that.

For mode 2 I could keep writing option fields directly, but the androidx NavOptionsBuilder does not offer those fields for that. Its supported route is anim { } and popUpTo(id, init), which store the values on its own builder. Using those keeps the same values: enter and exit from animSetup, pop animations at -1, popUpTo at startId with inclusive taken from popUpToSetup. NavigationLambdas now sits in app.navigation and is built on the androidx AnimBuilder, PopUpToBuilder, NavDestination and NavGraph, so the lambdas type-check against the library builders. For the back-stack top I would use controller.currentBackStackEntry instead of reaching into backQueue. It probably gives the same last entry, but that is worth a check. The unclear companion constants become NavDestination.Companion and NavGraph.Companion.

In the default mode, navigator.c becomes navigate(destination, arguments, navOptions, null), passing no extras. The entry's destination is non-null in the library, so I declare the local as NavDestination? to keep the existing null checks compiling without changing the flow. The navigator's state is not reachable from outside in the library, so I would go through a small accessor, NavigatorStateAccess.stateOf. Then state.createBackStackEntry builds the new entry with the controller's context, host lifecycle state and view model, the same inputs that AppFactory.createNavBackStackEntry received. The navigator is cast to Navigator<NavDestination> so that navigate accepts the destination.

Edge cases must behave as before. With an empty back stack the last destination is null, the walk runs out, and popUpTo is set. A destination that is not a NavGraph leaves the builder's pop settings alone. If navigate returns null, the result stays null. Mode 1 still clears pushData on every choice, not only when the link loads. I also need to confirm that the library's popUpTo does not set anything beyond id and inclusive that would differ from the old manual writes, such as saveState.

Tests should pin down several things. In mode 2, enter and exit come out as 0 from animSetup and both pop animations as -1. A NavGraph destination with no matching ancestor gets popUpTo to the end of the root start chain with inclusive true. A matching ancestor leaves popUpTo unset. In mode 1, pushData is null afterwards. In the default mode, the test should cover three results: the same entry for the same destination, a fresh entry with default arguments added for a different destination, and null when navigate declines.